The upload list screen's photo-scan case holds the recipient's photo scan entries as a concrete ArrayList. Recipient config now exposes collections as general lists, so this breaks. The screen should accept any list and still pick the first entry matching the batch's division.

In `DocScanUploadsListFragment`, the "photo_scan" branch stores `mRecipientHelper.getPhotoScan()` in a local typed `ArrayList<UploadHelper>`. It then iterates to find the first entry whose upload name equals the batch's division id, and yields null when none matches. The recipient config models are moving to `List` types; `RecipientConfigModel.getPhotoScan()` returns `List<UploadsModel>`. The helper's accessor probably follows and returns `List<UploadHelper>`, which can no longer be assigned to an `ArrayList` local.

I could cast, or copy into a new `ArrayList`. A cast fails at runtime if the list is unmodifiable, and a copy is wasted work. The loop only iterates, so declaring the local as `List` is enough. That needs a `java.util.List` import. I keep `ArrayList` imported because other code in the file probably still uses it; that needs a check. A null return from `getPhotoScan()` would still throw, as it does today, and is worth a look. A test should pin down three things: the first match wins, no match gives null, and both hold when the list passed in is not an `ArrayList`.